On the reset-password screen, submitting the new password gives no feedback. When the server accepts the reset, no toast appears and the screen does not return to login. When it fails, no error toast appears. The loading flag also turns off as soon as the request starts, not when it ends. Users need to see the server's message and be taken back to login on success.

Right now the submit action in ResetPasswordSubmitAction sets viewModel.isLoading to true and launches ResetPasswordRequest on Dispatchers.IO. It then sets isLoading back to false straight away, because launch does not wait for the request. So the flag never covers the request. The action then observes sendCodeState and verifyState on the fragment's view model. Those fit the forgot-password view model, but the reset view model exposes its results as successEvents and errorEvents, which are the repository's own success and parse-error notifiers. The observers are watching the wrong objects, so ResetPasswordResultHandler never runs.

I want the request to own the busy flag. It posts true to viewModel.state before calling the reset-password endpoint with viewModel.cache, and false after, so the action stops touching a loading flag itself. I launch on viewModelScope's default context rather than IO, since the repository's notifiers are set from there, probably because they need the main thread. The Dispatchers import then goes. The observers switch to successEvents, handled with mode 0 (toast, then back to login), and errorEvents, handled with mode 1 (toast only). A test should pin that a successful reply shows its message and navigates, that an error only toasts, and that state is true during the request and false after it.